The screens in the app are still written against the old base-class hook names: getLayoutResource, initViews and findClickableView. The shared BaseActivity and BaseFragment are being moved to a new naming convention, so these screens no longer line up with it. Every fragment and activity, including the "mine" fragment, needs to follow the new names so the project compiles and keeps behaving as before.

MineActivity extends BaseFragment and overrides getLayoutResource, which sets a drawable status bar and returns R.layout.activity_mine. It also overrides initViews, which binds four RelativeLayouts through findClickableView and binds the avatar and name views through findView. Because the base classes' abstract hooks are being renamed to getLayoutId, initView and findClickView, these @Override methods would no longer override anything. The findClickableView calls would also fail to resolve. So I rename them here, in the same way as in HometActivity, MainActivity, WelcomeActivity, SelectIdActivity and RegisterActivity. I am not adding compatibility shims in the base classes, because one name per hook keeps the API clear.

Behaviour inside the bodies stays the same. The status bar drawable is still set inside the layout hook, and the same IDs are still bound, with the same views going through the click-registering helper. The remaining subclasses across the project still need a sweep for the old names, because any one left behind breaks the build. A quick check is that the project compiles and that the four rows in the "mine" screen still respond to taps.